Swiping a magnetic card that carries only track 2 fails when the track data is packed. There is no third track, and building the encrypted pack throws instead of producing one. Cards without track 3 are common, so this needs to work. The pack should treat the missing track as empty.

In MagCardTrackData, encrypTrackData builds a string from getSecondTrackData and getThirdTrackData and swaps "=" for "D" before measuring their lengths. When the swipe reports no third track, getThirdTrackData returns null, and new String(null) throws. So getTrackDataEncrypeData never returns a pack for a track-2-only card. The simplest fix is to map a null third track to an empty string right there. The length and packing logic after that point then treats it as a zero-length track, which is probably what a reader expects. I don't want to change what getThirdTrackData itself returns, because callers may rely on null meaning "absent". Track 2 still assumes non-null, which I leave as is.

The test swipes with only TRACK2 through the service, then calls swipeSync with the default command. It checks that getThirdTrackData stays null. It pins the pack layout: 24 bytes, a 0x22 length byte first, a 0x00 at index 18 for the empty track 3, and 0x90 at index 19.